The receipt display settings on an order detail header (whether to show the mobile number, phone and address on the receipt) come back empty when the response is parsed with Gson. Only the Moshi path fills them today. Both parsers should fill these fields so receipts display correctly.

In OrderDetailHeader, fields such as orderPaymentReviewDate carry a Gson @SerializedName annotation. The three receipt flags, showReceiptMobile, showReceiptPhone and showReceiptAddress, carry only Moshi's @Json. When Gson deserializes the header, it matches by the Kotlin property name. The JSON keys are snake_case (show_receipt_mobile and so on), so nothing matches and the fields stay null. Whatever uses them probably treats null as "don't show."

The fix is to add @SerializedName with the same snake_case key next to each existing @Json, so both libraries map the same names. I am not renaming the properties to match the keys, because that would break Kotlin naming and any callers. I keep @Json too, since Moshi may still parse this class elsewhere; that still needs a look. The values stay nullable String?, so a response missing the keys still gives null.

A test should parse a sample header JSON with Gson and with Moshi, and check that all three fields come through with the same values.